The stub server's seed account now comes with a car as part of its personal-centre data. The butler-screen test still treats that account as having no car on its first tap of the violation-query tile, so the "logged in but no car" step no longer checks what it claims to. The test should again cover both cases honestly: a user with no car, and a user who already has one.

Right now the tile test calls login(), which always signs in with PHONE. It taps grid item 1 and expects WzcxActivity. Then it calls ButlerTestCars.addCar(PHONE) and taps again, expecting a car-specific intent. Once the seed data gives PHONE a car, the first step is no longer a no-car scenario, and adding a second car muddies which id the later assertions should use. I don't want to strip the car from the seed, because other tests probably rely on it. Instead, for the no-car step I'll register a fresh account directly in Db.users: a User with its own phone, the same "123456" password the login helper types, and a nickname. To sign in as that account, login() gets an overload that takes the phone number, and the existing no-argument form delegates to it with PHONE.

For the car step I'll read the seed car's id from Db.records("car"), matching on the "username" field, then log back in as PHONE. If the seed ever loses its car, carId stays null and the later comparison should fail loudly rather than pass by accident. One thing I still need to check is logging in a second time while already logged in. waitFor(MyAccountManagerUtil::getLoginState) may return at once because the carless user is still logged in, before the PHONE session is stored. I may need to log out first or wait on the current username instead. The test should pin down that a carless user lands on WzcxActivity and that the seed user's tap carries the seed car's id.